The view binding classes for our layouts look up their child views through a lookup helper that lives in the `lottie` package. That is an unclear and unrelated place for view-binding code to depend on, and one binding calls a differently named lookup method from the rest. All bindings, including the one for layout_add_voice_style, should resolve child views through the standard view-binding library's helper, in the same way. Their required-view checks and missing-id reporting should stay as they are.

Right now the bind method for layout_add_voice_style fills seven required fields: custom_wakeup_progress, icon, icon_frame, radio_button, summary, title and widget_frame. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `lottie` package, casts the result, and breaks out of the `missingId` block on null. That way the failure names the id still held in `id`. The only thing wrong is where the lookup comes from. A binding class should not depend on a helper in an animation-library package. Also, the modal drawer menu item binding calls a `findViewById` variant while its siblings call `findChildViewById`, so the bindings are not uniform.

I'm pointing every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view-binding library provides for exactly this. The signature matches, taking a root view and an id and returning a nullable view, so each call site keeps its cast, its null check and its labeled break. I'm not adding a local wrapper, because that would just bring back the indirection I'm removing. I'm also leaving the labeled-block structure alone, because the error path already reports the first missing id correctly. Every lookup in the file moves, so the `lottie.ViewFinder` import can be swapped for the androidx one.

The same swap goes into the radio preference binding, both drawer menu item bindings and the drawer sub-menu binding. For the modal drawer binding, switching from `findViewById` to `findChildViewById` is probably equivalent, but I still need to check what the old variant did. After that I'll search for remaining `ViewFinder` users before deciding whether it can go. A test should inflate a layout with all seven ids and confirm every field is bound. It should also drop one id and confirm the thrown message names that id.